Image compression before sharing goes through an unreadable API: single-letter methods on a builder from the `i.a.a` package. This makes the save-and-share paths for merchant QR images hard to read and maintain. The code should call the image compression library through its real, readable API.

Right now `SaveImageObserver.onNext` shows a toast and then compresses the saved file. To do that it gets a builder from `b_2.d(context)` and calls `a(...)` three times: once with the file, once with a `SaveImageCallback`, and once with no arguments to start the work. Nothing in those names says what each step does. `AdditionalInfoPresenter` uses the same pattern, and `SaveImageCallback` implements `c_2` with two overloaded `a` methods. The builder appears to be the Luban compressor, so I'll call it through its public API: `Luban.with(context).load(value).setCompressListener(...).launch()`.

This only works if `SaveImageCallback` implements `OnCompressListener` at the same time, with `onStart` and `onSuccess` in place of the overloaded `a`. The presenter needs the same rename in its anonymous listener. The order stays load, listener, launch, and the listener behaves the same as before.

Two things still need a look. The build must actually depend on Luban, and any remaining references to `i.a.a` should be removed. A test should confirm that a successful compression still passes the compressed file on to `shareToWeChat`.